Our layout code is cluttered with explicit casts that Java applies on its own anyway. Examples are (float) on Gdx.graphics sizes and on integer constants in float arithmetic. Please remove them in TableFactory and the other screen, dialog and layout classes. The code should read more clearly while the sizes and positions it computes stay exactly the same.

In TableFactory, the default height in createTopTable$default casts the result of RangesKt.coerceAtMost(height, width) to float before multiplying by 0.1f. buildTopTable casts Gdx.graphics.getWidth() and getHeight() to float for setSize and setPosition. Every one of these sits where Java already widens the int to float: in a float multiplication, in a float parameter, or in a subtraction with table.getHeight(), which returns a float. So dropping the casts leaves the computed values unchanged. I do want to confirm that coerceAtMost resolves to the int overload here, and that dropping the cast does not pick a different overload. It probably does not, because the result is used in the same way.

I am not replacing coerceAtMost with Math.min, even though Dimens.getHeaderHeight already uses Math.min. That would be a separate change, not a pure cleanup. The same cast removal goes into Dimens, MessageDialog, ConsolePanel, AppDialog, VideoRewardScreen and LevelSelectScreen. AppDialog.centerOnScreen is the one spot that needs care: it now divides a float by the int 2 instead of going through double. For these screen sizes that is probably the same result, but I should check. A test should pin the top table's size and position, for example height 150 on a 1920-tall screen giving a y of 1770, and the dialog's centered position.